When several pictures are picked in the feedback screen, each one is uploaded as its own request. The loading dialog is shared, but the first reply closes it, so it disappears while other uploads are still running. The dialog should stay up until every selected picture has replied, so users can tell the upload is still in progress.

Right now, picking images (request code 188) starts one upload per entry in the PictureSelector result, and every reply arrives in handler() as UPLOAD_CODE. That branch dismisses the loading dialog unconditionally before parsing. The first reply therefore hides the dialog even though later uploads have not replied yet. The same problem appears in the other add screens, so I'm fixing them all with a reply counter.

In this activity all replies go through the shared handler() override, not a per-request Handler closure. So a local counter won't work here. I need a field, pendingUploads, that goes up by selectList.size when the selection comes back and goes down once per UPLOAD_CODE reply. The dialog is dismissed only when the count is at or below zero. I use `<= 0` rather than `== 0` so an unexpected extra reply cannot leave the dialog stuck. Making it a field also covers a second selection made while an earlier batch is still uploading. Dismissal should still happen before parsing, so a failed reply still counts toward the total. A test should select several images, deliver the replies one by one, and check that only the last reply dismisses the dialog.